FileUtil.getJson reads an asset with a BufferedReader but never closes the reader or the asset stream. That holds even after a successful read, so each call leaks a stream. The read should release both in every case. It should still return the same string and print errors the same way.

Right now getJson opens the asset through AssetManager.open inside a plain try. It wraps the stream in an InputStreamReader and a BufferedReader and appends each line to a StringBuilder. Nothing closes the reader, so the underlying asset stream stays open. This is true on success and on an IOException, where the catch probably only prints the error. An explicit close in a finally block would also work, but it needs a null check and its own try around close(). try-with-resources on the BufferedReader is simpler, and closing it cascades to the InputStreamReader and the asset stream. The context.getAssets() call can move before the try because it does not need closing.

The behavior must not otherwise change. Lines are still joined with no separator, and a missing file still yields an empty string with the error printed. If open() itself throws, the reader never exists, and the existing catch still runs. I'll update the doc comment to say the streams are closed either way. A test should check that the returned text is unchanged and that a missing asset still gives an empty string rather than an exception.